A T-Mobile build whose settings give no monthly subscription product (the MRC index is -1) cannot get its prices or restore purchases. Fetching the T-Mobile info and starting the game both break, because the code assumes an MRC product always exists. Games without a subscription should price their products, restore what the user owns, and start normally.

In setAllInfo, before the per-product tokens, the code writes the MRC price and then the MRC URL into m_pIAPPrices and m_pIAPURLs at index m_nMRCIAPIndex. Each of those writes also consumes a token by advancing startPos. With the index at -1 the array write fails outright. The loops already skip i == m_nMRCIAPIndex, so they cope with -1 naturally. If I only guard the array write and still advance startPos, the token offsets shift. So the whole assignment, including the startPos++, must sit under m_nMRCIAPIndex != -1. I am assuming the response simply has no MRC token in that case, which needs a look against whatever builds the response. Elsewhere, the branch that starts the game calls verifyActivity.finish(). Without an MRC product no verify screen is ever opened, so verifyActivity is probably null there. I will null-check it before finishing, and still set m_bTMobileStartGameUpdate.

The test setup needs to init with a configurable mrc index and reset verifyActivity to null between tests. A new test with mrc "-1" should check two things. First, GetAllTMobileInfo reports all six prices, 1.99 through 6.99, plus the description in order, which proves no token is skipped or shifted. Second, after the full game is owned, restoreData works and the game start is not blocked by a missing verify screen.